The new-advert dialog opens the wrong book when its link carries more than just a book id. For example, a link with "userId=7&bookId=5&from=advert" should open book 5. Today the id is taken wrongly from such links, so advert taps go to the wrong book or fail. Extra query parameters should not break the navigation.

Today, tapping iv_img in DialogNewAdvert checks whether the link contains "bookId=". If it does, the dialog splits the link on "Id=" and passes parts[1] to IntentNavigator.gotoBookInfo. When "userId=" comes first, the first piece after the split is "7&book", not the book id. Even when bookId is the first key, any trailing "&from=..." stays attached to the id. So I split on "bookId=" with a limit of 2 and then keep only the text before the next "&".

FragmentBookFine.openLink uses the same split, so it gets the same trimming at "&". It still matches on "Id=" there, as its comment describes.

In the store test I build a DialogNewAdvert by hand with a link where userId comes first and from=advert trails. Tapping iv_img must open book info for "5". The existing advert, which points at a plain web link, still has to open the web page.